When several push notifications are showing, tapping any of them opens the message of whichever one arrived last, because every tap carries the newest payload. Each notification should open the message it was posted for. Otherwise users who tap an older news or support alert land on the wrong item.

In onMessageReceived the service builds an Intent for MainActivity, puts the message's json under KEY_NOTIFY_DATA, and wraps it with PendingIntent.getActivity using request code 1 on every API branch. It passes FLAG_UPDATE_CURRENT (with FLAG_IMMUTABLE from 23 up). Android treats PendingIntents with the same component and request code as one, because extras do not count in that comparison. So each new message overwrites the extra that every earlier notification's PendingIntent sees.

I'll derive the request code from json.hashCode(), in all three branches, so different payloads get distinct PendingIntents while the flags stay as they are. Setting a unique data URI on the intent would also work, but the request code is the smallest change here. Two identical payloads would share a code, which is harmless because they carry the same extra. Unrelated payloads whose hashes collide would still share one PendingIntent, and I accept that as very unlikely. I'll update the comment about the shared request code to match. A test should post two messages with different Ids and check that each notification's contentIntent carries the json for its own Id. The routing tests take the last notification from the list, so they should clear the shade first.